Switching on the reviewer role under Settings → Roles currently does nothing visible. The overflow popup on a post in Explore's Trailers tab stays empty, so a reviewer cannot act on a post from the feed. Once the role is on, that popup should offer the reviewer actions in this order: Refresh, Assign, Reviewed, Skip, Copy metadata. Each action should really act on the post. For example, Refresh should leave the server's copy of the post with an updatedAt later than its occurredAt. Users without the role should still see an empty popup.

Today the artist and event summary screens both inflate `menu_feed_overflow` in `onCreateOptionsMenu`. So the one menu resource called "feed overflow" really holds summary-page items such as `action_edit`, and nothing gives a feed post's popup its own content. I want the name to match the use. The summary activities move to a `menu_summary_page` resource, which keeps their edit item and bar styling working. That leaves the feed overflow name free for the post popup and its reviewer actions. Other screens may still inflate the old resource, and I need to check them so none of them picks up reviewer items by accident. The popup's contents should depend on the stored role, so they have to be read each time the popup opens and not cached when the feed is built.

The role is only useful if each item does something. Refresh has to reach the server and bump the post's `updatedAt`. Assign, Reviewed, Skip and Copy metadata need handlers too, and the test server probably needs endpoints that record those calls. Leaving Settings after a role change takes the user home. The feed the user comes back to must then show the new popup, not a stale copy.

The test should cover both sides of the role. With the role off, it opens Trailers and taps `overflow_actions` on the first post, and the popup should contain no labelled text at all. It then turns on `switch_role` under Roles, goes back, opens the popup again, and checks the exact item labels in order. Checking the order matters, because it catches items that are missing, extra or shuffled. Last, the test taps Refresh and fetches `/feed?feedId=p107` with the user's OAuth bearer token. It asserts that `updatedAt` is greater than `occurredAt`, which proves the tap reached the server and did not just close the popup.